The serializers that decode network DTOs hold their decoded field values in generic locals such as `num`, `str`, `str2` and `bool`. That makes it hard to tell which JSON field each one holds, and hard to check it against the constructor it is passed to. Rename these locals after the fields they carry, such as `maxProfiles` in the profile-list metadata serializer. Decoding behaviour must not change.

In NetworkProfileListMetaSerializer, `deserialize` keeps the value for element 0 in a local called `num`. It reads that value with `decodeNullableSerializableElement`, passing the previous `num` as the old value, and sets `seenMask` to 1. At the end it passes `seenMask` and `num` to the NetworkProfileListMeta constructor. The comments already say the field is max_profiles, so naming the local `maxProfiles` lets the code say this itself. I am renaming the local, not restructuring the loop. The mask logic, the `throwUnknownField` path and the `decodeSequentially` call stay as they are, so nothing about the flow changes.

The comments that mention `num` need to change too, or they will point at a name that no longer exists. I am applying the same approach to the sibling serializers: Season, RevokeAttributes, NetworkViewStats, SpoilDto, MoviesList and NetworkPoster. In each one I keep the argument order at the constructor call exactly the same, because that order is the one thing a rename could break. No new test is needed. The existing round-trip decode tests should still pass with an absent key, a null value, and a repeated key where the last one read wins.